In the code that picks a flow group for a gather session and records its flow types, the local names are hard to read. There is a misspelled map variable, an iterator called `srt`, and throwaway names like `key1` and `list1`. Similar misspellings and vague names turn up elsewhere in the same package. The names should say what each value holds: the group's flow map, the group keys, a flow type id and the separate total-id copy. The aim is to make this code easier to follow and review. Behaviour must not change at all.

`initWorkFlow` fetches a map of group id to flow map, which by its comment holds exactly one entry. It walks the group keys with an iterator named `srt` and keeps the current flow map in `floweMap`. It collects every flow type id into `list` through a variable called `key1`. Then it stores `list` under the group in `channelGroups`, makes a copy `list1` for `setGroupTotleId`, and passes the group key and flow map to `straightSchedule.setFlowGroupId`. The logic is fine. Only the names hide intent: `srt` and `key1` say nothing, `floweMap` is a typo, and `list1` hides why a second list exists. The comment explains that the copy lets ids be removed from the total without touching the group's own list.

I'm renaming only locals: `flowMap`, `groupKeys`, `typeId` and `totalIds`. `setGroupTotleId` is misspelled too, but renaming it would touch another class's API and its other callers, so I leave it for now. The same goes for the log text. The copy must stay a real new `ArrayList`. Folding it into `list` would share one list between the two places and break the separation the comment describes.

Elsewhere the same kind of cleanup applies: the `Goroup` and `hadler` method names, `falg`, `cNode` and `removeDuplite*`. Each renamed private or static method needs all its call sites updated together, or compilation fails. No test should see a difference. Any existing test over `initWorkFlow` should still show the group id mapped to all its type ids. It should also show a total list that is a distinct object with equal contents, and the empty-map case leaving `key` as "".